When an affine warp fails, for example because the local warp points are coplanar, the morphology entry currently loses its raw morphology. A failed warp should leave the loaded raw data exactly as it was, with no warped morphology set.

Right now MorphologyData.warp() takes the raw morphology and immediately calls setRawMorphology(null), so that it can turn that object into the warped one. After that it asks AffineWarp for a transformation. If warp.warp(getWarpData()) throws a WarpingException, the catch only logs it. At that point the raw slot is already empty and no warped morphology has been set. The comment there says validate() will later build a fresh raw placeholder from the stored file name, but the object the user had loaded, and any edits they made to it, is gone. My fix is to clear the raw slot only after the transformation has been obtained. I won't try to restore the raw morphology inside the catch, because moving the clear later is simpler and keeps the original object.

The test I'll extend already checks that warpData(4, 0) throws. I'll add a case that builds a MorphologyData with the affine algorithm, a raw file name, a one-point raw morphology and that same warp data, then calls warp(). It should pin down three things: getRawMorphology() returns the same instance, getWarpedMorphology() is null, and the point's x is still 1.